The Robolectric UI tests each carry their own copy of the same navigation helpers. BillScreens, MallJobsTest and MainScreenJobsTest each check a product tab on the main screen by its title, search the tab content for the function grid that holds a menu, and click that item. The copies have already drifted: one throws when the tab is missing and another silently does nothing, and one matches menus by code while another matches by name. Test code should navigate the main screen one way, from one place, so the test classes stay short and behave the same.

In BillScreens, `open(main, tab, mc)` loops over the children of the `productbar` RadioGroup and checks the button whose text starts with `tab`. It then takes the first child of `maincontent` and uses the static `collect` to walk the tree for GridViews that have adapters. It waits until an item's MenuVO has menucode `mc`, performs an item click, and returns `next(main)`. MallJobsTest has nearly the same `open` built on its own `tab` and `grids` helpers. MainScreenJobsTest has a `tab` that throws `AssertionError("no tab ...")` when no title matches, and a recursive `grid` that matches by menuname. Each class has its own copy even though AppTestBase, which all three extend, was there to hold one, and the copies already disagree on small points.

AppTestBase is where these belong. It already owns `waitUntil`, `next` and the other navigation helpers, and it is picking up `waitNext`, `press`, `listDialog` and a finder for views of a given class under a view. I'll move one tab helper and one `open` there and delete the copy in BillScreens, along with its now-unused GridView, RadioButton and MenuVO imports. BillScreens' own `list(main, tab, mc, n)` keeps calling `open`, so that call has to compile against the inherited version. `open` is generic in its return type, so the shared version must keep `<T extends Activity>` or the callers will stop compiling. When a tab title is missing, failing loudly is better than silently staying on the current tab. The ones that match by code must still match by code; MainScreenJobsTest matches by name, so that lookup needs a look.

MallJobsTest's `serverTrolley` reaches `server` through the instance, and it is turning static with the server passed in. I'll check that every caller still resolves after the helpers move. The existing bill, mall and main-screen tests are the check: they should pass unchanged with only the shared helpers.